This offer-management list fragment still depends on in-house wrapper classes for RxJava plumbing and resource colours: a composite-subscription holder, a subscription type, a simple subscriber base class and a resource-colour helper. We want these screens to use the standard RxJava 1 and AndroidX types directly, so the wrappers can be retired across the project and the code reads like ordinary Rx and Android code.

Right now the fragment imports CompositeSubscription, Subscription and SimpleSubscriber from the unnamed wrapper package. fetchOffers returns that Subscription and subscribes with an anonymous SimpleSubscriber that overrides onStart and calls super.onStart(). The tag-building code colours each TextView through ResourceUtils.getColor(context, 2131100087). The fix is to point these imports at rx.subscriptions.CompositeSubscription, rx.Subscription and rx.Subscriber, and to call ContextCompat.getColor in place of the helper. I am not adding adapters or keeping the wrappers, because the other screens in this change (PartnerOfferListFragment, QianXiangHomeActivity, OfferResumeJobFindActivity) are switching to the same library types in the same way.

The main risk is behaviour. SimpleSubscriber probably supplies default onNext, onCompleted and onError bodies, but rx.Subscriber is abstract. So the anonymous subscriber in fetchOffers must still implement all three, and I need to check that. The colour argument is still the raw resource id, and it must still be a valid colour resource. Whether ContextCompat resolves it the same way as ResourceUtils still needs a look. A test should cover refresh and load-more, including the error path, confirm that onStart still runs, and check that the tag background colour has not changed.